The flipped touch stage handles drag, press and release through single-letter methods (a, b) with no @Override. Its camera update and its screen-to-stage and root-local conversion calls are just as opaque. The input dispatcher and the UI stage are moving to the standard names touchDragged, touchDown and touchUp, so this stage must use the same names or it stops getting touch events. Nothing else should change: pointers at or above maxTouches are still ignored, y is still flipped against GameState.windowHeight, and every handler still returns false.

Today each handler first checks pointer against game.maxTouches. It then calls camera.a(), converts screen coordinates into this.local with a(screenX, screenY, this.local), and maps those into this.screen through the static com.nordelor.marble2.gdx.scenes.scene2d.e.a with e_3. Finally it passes x and windowHeight minus y to onTouchMoved, onTouchBegan or onTouchEnded. Nothing marks these methods as overrides. Once the dispatcher calls touchDragged, touchDown and touchUp on its processors, these handlers would quietly stop being reached and the game would see no touches.

I am giving the three methods their input-processor names and adding @Override, so the compiler catches any future mismatch. Inside them I use the stage's own calls: camera.update(), then screenToStageCoordinates on local.set(screenX, screenY), then getRoot().parentToLocalCoordinates on screen.set(local.x, local.y). This follows the rewrite in UiTouchStage, so both stages read the same way. I prefer going through getRoot() to keeping the static helper with the e_3 field, whose meaning is unclear. I expect the two to match, since e_3 is probably the root, but I still need to check that. The flip against GameState.windowHeight stays as it is.

Some behaviour carries over unchanged. Only the upper bound on pointer is checked, so a negative pointer still reaches the callbacks. local and screen are still shared buffers that each event overwrites. The dispatcher now sends a cancelled touch on as touchUp, so a cancelled finger will end up in onTouchEnded here. A test should cover a press, a drag and a release below maxTouches, with y reported as windowHeight minus the stage y; with windowHeight 720, a stage y of 100 should become 620. It should also check that a pointer equal to maxTouches calls no callback and that every handler returns false.